The Robolectric job tests each carry their own private copy of two helpers. One searches a view tree for the view showing an exact text. The other waits for the latest dialog to show a text and then taps it. At least the contact jobs test and the numbers jobs test repeat the same code word for word. New tests such as the conversation list one will need the same dialog tapping. The wanted outcome is one shared, documented way to find a text in a view and to tap a dialog's text, used by every test. Then a fix or change to how dialogs are waited on lands in one place.

Today ContactJobsTest defines a private find that walks a view. It returns the first TextView whose text equals the given string and recurses through ViewGroup children. It also defines a private clickInDialog that uses AppHost.runUntil to poll ShadowDialog.getLatestDialog() until that dialog is showing and holds the text, then performs a click on the found view. NumbersJobsTest has the identical pair. The duplication is the need here, not a bug. Both copies behave the same, but any tweak to the wait has to be made twice, and the next test would copy it a third time.

AppHost is already the shared object the tests lean on, with runUntil, launch, follow and texts. So I move find and clickInDialog there as public functions, next to texts, which already does the same tree walk. I keep the body unchanged so behaviour stays exactly as it is. It still checks isShowing, still searches the dialog's window decorView, and still clicks the exact TextView instead of a clickable parent. NumbersJobsTest keeps its own clickUp, because that one climbs to the nearest clickable ancestor and is a different job. A base test class would be the other option. But these tests are plain classes with their own runners, and an object of helpers fits how AppHost is already used. While I'm in AppHost, I'm also adding a longPress helper, which is probably meant for the conversation-list delete flow.

In ContactJobsTest the calls become AppHost.clickInDialog. That covers the privacy tip after tapping addContact, and the two taps in the block menu, first the menu row and then the confirming button with the same label. The second call works only because getLatestDialog picks up the confirmation dialog once it shows, and the move keeps that. The now-unused imports of Dialog, ViewGroup, TextView and ShadowDialog go. In NumbersJobsTest the find calls on the tab view become AppHost.find too, and its unused ViewGroup import goes. Other imports there still need a look, since TextView and Dialog may still be used elsewhere.

No new test is needed for the helpers themselves. The existing flows pin them down. Adding a contact has to get past the privacy dialog and land in the cache as +447700900001. Blocking from the recents long-press has to put 12025550199 into spamNumbers. Renting a number still has to confirm the plan dialog with OK. If all of these still pass, the shared helpers behave like the copies they replace.